Several views and activities carry casts that do nothing, such as converting the status bar height to an int when it already is one, or casting a found view to View. These trigger compiler and IDE warnings and clutter the layout code. Remove them without changing behaviour.

In RecordVoicePlayView the constructor takes the FrameLayout.LayoutParams of topView and sets a top margin equal to DeviceUtils4.getStatusBarHeight(getContext()), wrapped in an (int) cast. setMargins takes ints. Dropping the cast only compiles if the helper already returns an int or a narrower type, so I should confirm its signature first. If it does, the cast is a no-op and removing it changes nothing. It is not a hidden truncation of a float. I leave the FrameLayout.LayoutParams cast in place, because getLayoutParams returns the generic type and that cast is genuinely needed.

The same redundant cast sits in RecordVoiceActivity's identical margin setup, so it gets the same treatment. In the same pass I drop the (View) casts on findViewById in SurveyActivity and PersonalSpaceActivity, since those are also redundant. The typed casts such as TextView stay. There is no behaviour to test. The check is that the project builds cleanly and topView still sits below the status bar at runtime.